The certificate dialog's "download" button no longer builds because the album-saving helper now returns a file instead of a URI. Saving the drawn certificate as a JPEG should work again, with the same success toast and cleanup of the bitmap.

Right now the download click handler stores the result of ImageUtils.save2Album(bitmap, JPEG) in an android.net.Uri. It then checks it with ObjectUtils.isNotEmpty, shows "已保存到相册！" and recycles the bitmap. The helper's return type is now File, probably because of a utility library update alongside other work in the project, so this assignment no longer type-checks. The smallest fix is to declare the local as File, drop the Uri import and import java.io.File. I considered converting the File back into a Uri, but the value is only used for the emptiness check, so that would be pointless. I'm keeping the variable name uri even though it is now slightly misleading. That keeps the edit narrow.

The behaviour should stay as the comment describes. On a null result there is no toast and no recycle, and the dialog closes either way. ObjectUtils.isNotEmpty on a non-null File should probably count as not empty, but I want to confirm that. Other callers of save2Album across the project still need a look for the same type break. A test should pin down both paths: a successful save shows the toast and recycles the bitmap, and a failed save leaves the bitmap alone.